Registering from the info form (upload mode 1) always uploads the score at the top of the local high-score table, not the score the player just entered. A new player who has not beaten the starting rows ends up registered with someone else's best. The upload and the saved profile should carry the player's own score.

Today ScoreUploader.buildParams, in mode 1, sets playerInfo.score from scoreTable[0][3], the first row. That row can be a preset starting entry, so a game that ended with 5500 and placed lower down uploads the wrong number. The screen already tracks the row the player entered as selectedRow, so mode 1 should take scoreTable[selectedRow][3]. When selectedRow is -1 (no fresh entry), playerInfo.score should be sent unchanged. That value probably holds the last uploaded score kept in the record, so I fall back to it rather than to row 0. Modes 2 and 3 stay as they are.

In RankScreen I only need to correct the comments on the -6 handler and on the upload-start method so they say "the player's score" and not "the best". For the test, toTable should let a played score be inserted the way StageScreen does it. onlineRankingMenu should then register with 5500 and check that both playerInfo.score and the saved UserInfoPacket record hold 5500.